Synchronous multi-object detection does not report engine failures today. When the engine calls back with an error, the waiting caller still gets a success code and an empty list of objects. When the engine's result bundle cannot be turned into a result, nobody is told. The synchronous caller waits until the time limit runs out, and an asynchronous caller never hears back at all. Detection should return the engine's own error code. A result that cannot be built should fail cleanly in both modes. A callback that arrives early should not cause a spurious timeout.

Right now the sync path in MultiobjectDetector creates a lock and condition and hands them to createVisionCallback. It starts the engine, then blocks in waitForResult for MAX_DETECT_TIME milliseconds. In sync mode, onResult and onError both just call signalAll. The waiter cannot tell them apart, so after an engine error ret is probably 0. The caller then gets success with an empty holder. The comment in onError even says so. When constructResult fails, onResult logs and returns without signalling, so the sync waiter runs to the timeout and the async callback is never called.

There is a second, quieter problem. The wait is a bare condition await. If the binder callback fires before the detecting thread starts waiting, the signal is lost and the call times out even though the answer arrived. Both problems come from the same cause: the callback leaves no state behind, only a signal.

My fix is to have the callback record an outcome, under the lock, in a one-element int array. It starts at -1, so "no answer yet" has a value. onResult stores 0 and onError stores the engine's code. waitForResult then takes a predicate, engineCode[0] != -1, so it can skip or end the wait once an answer is present instead of depending on catching the signal. That helper probably lives in VisionBase and needs this overload, so I'll check it there. After a successful wait, the recorded code replaces ret. The copy into the caller's holder still happens only when ret is 0. For a failed construct, I route through this.onError(101) rather than duplicating logic. That way sync records 101 and async forwards 101 to the user's onError. A plain boolean flag would fix the lost signal but would still hide the engine's error code, which is the main complaint.

There are a few edge cases to think through. An engine that reports -1 as its error code would never satisfy the predicate. I should check what codes the service actually uses. In async mode I need to confirm what waitForResult returns. If it returns 0 without waiting, reading engineCode[0] afterwards could produce -1, and that would need handling before relying on this. The timeout and interrupt codes from waitForResult must still win, because the recorded code is only read when the wait returns 0.

The same pattern applies to PoseEstimationDetector, AestheticsScoreDetector and DocRefine. DocRefine already had an error slot, but it started at 0 and only onError wrote to it. Its refine-image path also needs a guard against an early answer. For tests, I'd cover these cases in sync mode: an onError(code) returns that code and leaves the holder empty, a construct failure returns 101 instead of timing out, and a callback delivered before the wait begins does not time out. In async mode, a construct failure should reach the user's onError with 101. A normal success should still return 0 and fill the holder.